TeamModeRankActivity and its sibling screens match EventBus messages by bare integers such as 301. Nothing shows that 301 means "team report succeeded" or ties the poster in TeamReportDialog to its listeners. Each event type should be readable and shared by name, so senders and receivers cannot drift apart.

Right now onEventMainThread in TeamModeRankActivity switches on the literal 301. When it matches, it marks the stored userRankItem in innerAdapter as reported. The onReport comment also refers to "event 301". TeamReportDialog posts that same literal. MatchTeamListActivity, MatchMemberListActivity and SingleModeRankActivity listen for it, and 58, 300 and 415 are used the same way elsewhere. If a poster's number and a listener's number disagree, nothing fails at compile time and the row is simply never updated.

I'll refer to a named constant, EventBusKey.EVENTBUS_TEAM_REPORT_SUCCESS, since EventBusKey already holds EventBusMsg. I'll do this in every poster and listener together, along with the team-state, enroll-edit and nick-colour events, and update the comments that mention the numbers. The constant has to be a compile-time constant so it can serve as a case label. Its value is probably kept at 301, which keeps behaviour the same, but that needs checking in EventBusKey. The null check on userRankItem stays unchanged. A test should post the event from the report dialog and confirm that the captured item becomes reported.